The post module's tests stop at the column lists. Nothing checks what happens once a reader opens an item. An article's detail screen should show its body, a "相关推荐" block from the same column, the first comments, and a way to see all comments. Liking should send a logged-out reader to log in first. After login the like should count, survive reopening the article, and be undoable. Sharing should go through the share panel to WeChat. An album should page through its pictures with a caption and counter. Regressions on these screens currently go unnoticed.

PostTest already starts a StubServer and drives MainActivity through its tabs. It uses helpers such as openTab, currentList, titles and waitFor to check which posts each column lists. It never leaves the list. PostDetailActivity and ImagePreviewActivity, where most of the reading happens, have no coverage. A broken extra, an unparsed comment block or a like that doesn't persist would pass every existing test.

I don't want to build the detail intent by hand. The point is to test what the app itself passes when a row is tapped. So a small tap helper finds the row by title, scrolls it into place, idles the main looper and clicks the view holder. An opened helper then waits until the shadow activity has a next started activity and returns it. I start the detail activity from that intent. The same opened helper also covers the login redirect and the recommendation tap. For the assertions I read the list's model objects through the WrapperRcAdapter items, not rendered text. Casting to UGCWebH5, UGCReplyPlace, UgcReplyBean and UGCCommentPlace pins down the structure exactly. That structure is ten rows: the body, the "相关推荐" header, four recommendations, the "评论" header at index 6, two of three comments, and the entry to all comments carrying allCommentNum 3. That tells me recommendations are capped at four and comments at two, not just "something appears".

The like flow is the stateful part. The first tap while logged out must open UserLoginActivity. I log in through PwdLoginActivity with the stub's phone and password and wait on UserManager::isLogined. The next tap should show "赞同 1". Opening the article again from the same intent proves the server kept the like, not just the local view. On that second instance the like control is linear_ugc_like_only, and the count there reads from ugc_consult_like_num_only before the tap and ugc_consult_like_num after it. Un-liking there must bring it back to "赞同 0", which leaves the stub in its original state. I then clear the user with UserManager.saveUser(null) so later tests start logged out.

Sharing is asynchronous and ends somewhere the test can't see directly. I register the test on EventBus with a @Subscribe method collecting BaseResp. The WeChat answer probably arrives that way; I should confirm the share code actually posts BaseResp on the default bus. The shared routine clicks the share button and takes ShadowDialog.getLatestDialog as an AlertDialog, asserting it is showing. It picks item 0, waits for a response, checks ERR_OK, and checks the panel has closed. Unregistering in a finally block keeps a failure from leaking the subscriber into other tests. Both the article's share_mark and the album's share_img reuse it.

Last, the article test taps the first recommendation at position 2. It expects an intent with UGC_OBJCECT_ID_KEY set to 1041L, and expects the current article to finish rather than stack. For the album, the viewPager id is a RecyclerView, so I page with smoothScrollToPosition(1) and wait for the counter. First the screen should show "1" of "/3" with caption "青少年图集 第1张". After paging it should show "2" with the second caption.

All of this depends on the stub data. It needs "足球资讯第1篇" under the sport tab with at least four column siblings, three comments including "赞一个", and the recommendation with id 1041. It also needs working like and unlike endpoints, a login for 13800000001, and "青少年图集" with three pictures under the young tab. I need to check and extend the server data for each of these. The home hot-news row also opens PostDetailActivity, so LiveTest gets a matching check that the opened article's body contains "热点新闻 2".